The floating audio player misbehaves in several ways. Closing it can crash if one of its animated views was never bound. Some of its windows open away from the position the user last left them. Callbacks posted to the main thread can still run after the player is released. A second caller that fetches the shared instance does not get its own context and scope applied. Showing the player may also leave it pointing at an earlier media service. The player should close cleanly, reopen where it was left, stop all pending work on release, and always use the latest caller's context, scope and service.

In `animateOut` the view list is read once and each entry is forced with `!!`, so any unbound view throws. `animateIn` already skips nulls, and the comment in `animateOut` states the difference. The fix is to filter out nulls when the list is read. I filter there, not with a null check inside the loop, because the end counter is compared against that same list. If nulls stayed in the list, the count would never reach its target and `onComplete` would never fire. Filtering also changes which index each remaining view gets, so the stagger delays shift. That seems harmless.

Where the window's `WindowManager.LayoutParams` are built, no gravity or coordinates are set, so the window probably starts centered. Dragging and `savePosition` then measure from a different origin than the one the floating service uses. I set gravity to TOP or START and apply `getSavedPosition()` when it returns a value. If nothing is saved, the window starts at the top-left corner, which is acceptable.

`releaseHandlers` removes `hideRunnable` and clears `handler`, but leaves `mainHandler` alone. Anything still queued on it could run against a dismissed window, so I clear its callbacks and messages as well. The show path sets `lifecycleScope` but never assigns `playerService`. I assign it from `mediaService` so later code probably uses the current service and not a stale or null one. Other users of `playerService` still need a look.

In `getInstance`, the `.apply` that rebinds context and scope binds more tightly than the elvis operator. It therefore runs only on the result of the synchronized block, which means it runs only when the instance is first created. The comment promises that every call rebinds. Wrapping the whole elvis expression in parentheses makes that true. Tests should cover four things. First, closing with a null view still calls `onComplete`. Second, a second `getInstance` call with a new context is honored. Third, no main-handler callback runs after release. Fourth, the window's layout params carry the saved x and y.